When a doctor adds a new assistant, the "can collect fees" choice on the add form is dropped. The assistant is always created without it, and the doctor has to edit the assistant afterwards to turn it on. The permission should be saved at creation time, so the new assistant has it straight away.

Today AssistantsScreen already collects canCollectFees in its form. On the edit path it passes that value to updateAssistant. On the add path it calls state.addAssistant(name, phone, chamberId), which has no fee parameter. SettingsState.addAssistant, the DoctorAccountRepository.addAssistant contract and the impl carry only name, phone and chamberId, and AssistantCreateRequest adds only an id to those. The flag never reaches the server. I want it threaded through every layer: the screen, then SettingsState, the repository interface and impl, and finally the request DTO.

I'll make it a nullable Boolean defaulting to null in each layer, the same way the request already treats optional fields. Existing callers stay source-compatible, and a null is presumably left for the server to default, though I should check how the encoder handles null defaults. The test should add an assistant with canCollectFees = true and assert that the created row reports it. The existing update-and-deactivate checks stay as they are.